The evolution-requirement code in the CompleteReturnerHiroshiFunasaka race uses local variable and helper method names with underscores in the middle, such as hasMasteredImmortal_Soldier and hasImmortal_SoldierMastered. That breaks the project's usual Java camelCase naming and does not match the other methods in the class. Sibling Complete Returner race classes have the same problem. The names should be plain camelCase so the classes read consistently and are easier to search and maintain. Behaviour must not change: evolution percentage, requirement messages, translation keys and log output all stay as they are.

Two places in this class evaluate Immortal Soldier mastery: the method that returns the evolution percentage and the method that builds the requirements list. Each one calls a private helper, hasImmortal_SoldierMastered(player), and stores the result in a local named hasMasteredImmortal_Soldier. The percentage method combines that local with the branch-usage flag into canEvolve and returns 100.0 or 0.0. The requirements method uses it to pick between the immortal_soldier_mastered and master_immortal_soldier translation keys. The underscore inside a camelCase identifier is just a naming inconsistency. Nothing about the logic is wrong.

I'm doing a pure rename. The helper becomes hasImmortalSoldierMastered and both locals become hasMasteredImmortalSoldier. The helper is private, so every caller is in this file and nothing outside it can break. I'm leaving string literals alone on purpose. The "Immortal_Soldier mastered" log text and the petals.evolution_menu translation keys keep their exact spelling, because changing them would alter log output or break language-file lookups. The other Complete Returner classes get the same treatment: The_Watcher, Arms_Of_Thievery, and the misspelled Saptial Transference in the Einstein class. In that class I'll also fix the misspelling in identifiers and comments, but its translation keys and log text still say "Saptial" and stay that way so they keep matching. Renaming those keys would need matching language-file changes, which is a separate task.

The only real risk is a missed reference, and the compiler catches that immediately. A test should check that the percentage is 100.0 only when the branch has been used and the skill is mastered, and 0.0 in every other case. It should also check that the requirements list still produces the same translation keys for each combination of the two flags.